The custom seekbar's public accessors have inconsistent, misspelled names: setMtMaxValue, getmProgress, setmProgress and setmMinPrgress. Callers have to guess the spelling, and it reads badly. The bar should expose clear, uniform names for setting its minimum and maximum, and for getting and setting its value.

TinnitusCustomSeekbar wraps SeekBar so callers deal in real values while the base bar runs from zero. It stores maxValue, minProgress and progress. The max setter passes the difference between max and minProgress to super.setMax, and the progress setter offsets by minProgress before calling super.setProgress. The accessor names are a jumble: a stray "Mt" in one, an "m" prefix on others, and "Prgress" misspelled in the min setter. I am renaming them to setMaxValue, setMinValue, getValue and setValue. Only the names change. The offset arithmetic and the comment saying min and max can be set in either order both stay as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. The breathing-exercise config activity calls these throughout configureSeekBar, loadPreferences and the change handler. The ExercisesTest slide helper calls the progress setter. I'll search the project for any remaining old names. The existing tests should still pass unchanged apart from the renamed call.